Loading a bitmap in the BitmapLoadKey transformation does not work today because the background processing step passed to `withContext` is not a usable coroutine block. The file should build, and `loadBitmap` should do its scaling work on `Dispatchers.Default`. It should still return the input bitmap when processing yields nothing.

Right now `loadBitmap` hands `withContext(Dispatchers.Default, …)` a `CoroutineHelpers(bitmap, scale, size)` instance and falls back to the input bitmap with `?: bitmap`. `withContext` needs a `suspend CoroutineScope.() -> T` block, and that helper does not fit that shape. Several sibling classes, such as `DelayedRepositoryLoad`, `ItemHighlightSequence` and `RunAssetEffectCoroutine`, are being reshaped as `suspend (CoroutineScope) -> Unit`. They gain a constructor or parameter that takes a trailing nullable `Continuation`, which callers pass as null. I follow the same convention here. I construct `BlurBitmapCoroutine(bitmap, scale, size, null)` and cast it to `suspend CoroutineScope.() -> Bitmap?`.

I am not rewriting the body as an inline lambda. Keeping the block as its own object matches how the rest of the code launches work. The cast is unchecked, so I still need to confirm that `BlurBitmapCoroutine` really implements that function type and returns a nullable `Bitmap`. If it doesn't, this fails at runtime with a `ClassCastException` rather than at compile time. The elvis fallback and the dispatcher stay the same. A test should check two things: a normal bitmap comes back processed, and a null result from the block returns the original bitmap object.